The anchor hall no longer refreshes through this pull-to-refresh view; it uses its SmartRefreshLayout. This class still extends PullToRefreshView and carries constructors and a listener-wrapping setter that nothing needs. It should shrink to the one thing still used: the header-refresh listener type that the hall fragment implements.

Today PullToRefreshAnchorView is a full view subclass of PullToRefreshView. It has the two Context/AttributeSet constructors and a setOnHeaderRefreshListener that wraps the parent's listener so callbacks get this view type. The hall refreshes through a SmartRefreshLayout, so the view part is probably dead. What is still referenced is the nested OnHeaderRefreshListener interface, because HallFragment implements it. Deleting the whole class would break that fragment. Moving the interface would mean touching every implementer. So I keep the class as a plain holder of the interface, unchanged, and keep its parameter type.

The header comment needs to say what the class is now. I still have to check that no layout XML or code instantiates PullToRefreshAnchorView as a view or calls its setter. A plain class in a layout would crash at inflation. Once the android imports are gone, a clean compile of the fragment and the layouts is the real check.